Tests that follow an activity launch each rebuild the started screen by hand: they repeat the activity class the intent already names and pick their own lifecycle steps, some making the screen visible and some not. I want launched screens brought up one uniform way, so these tests stay short, consistent, and stop drifting from each other.

Today the short-video test takes the intent from `shadowOf(host).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(NewsPlayDetailActivity.class, …).setup().get()`. That repeats the class the router call already chose through the intent, and the lifecycle chain differs from test to test. The column and image-preview tests add `.visible()`, while this one and the finance test stop at `setup()`. I plan one generic helper in `TestServer`, next to `await` and `measure`, that takes the started intent, builds the activity it points at and returns it typed to the caller. Each test then shrinks to a single `open(...)` call with a static import. A helper that takes the class as well would keep the duplication, so I won't do that.

The helper probably resolves the class reflectively, so it throws a checked exception. That means `PermissionTest.ask` and its test method must declare `throws Exception`, and its now unused `Activity` import goes. The helper has to pick one lifecycle. I need to confirm that the tests which never called `visible()` still pass, especially the title assertion after `await`. A test should pin down that the returned page is the intended class and is fully set up.